The confirm-delete callback on the picture screen is hard to read and maintain. Its null checks and coroutine launch go through helpers with unclear names, and it reads the activity's current file straight from a field. I want it to use the standard Kotlin runtime and coroutine APIs directly, the way the matching video, download and click handlers in this package are being updated, so all of them read alike. Behaviour must not change: confirming a delete removes the current picture in the background, tied to the view model's lifetime.

When the delete dialog confirms, PictureLaunchCallback gets the activity's M2PictureModel and reads currentFile. It asserts the file is non-null with g.s.c.j_2.c and runs parameter checks with g.s.c.j_2.e. It then calls f.a.p.g.a.D with the view model scope, j0.b, a null, a new PictureDeleteCoroutine, and the arguments 2 and null. The names say nothing about what they do. The trailing 2 and null look like a default-argument mask, so the start mode is implied rather than stated. That makes it hard to tell which dispatcher the delete runs on, or how the coroutine is started.

I plan to replace the checks with Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, keeping the same argument names. The launch becomes BuildersKt.launch, taking the view model scope, Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. I choose that over keeping the helper so the default start mode is written out. The file comes from getCurrentFile() instead of the field. The video, download and click callbacks in this package get the same treatment, so all the handlers stay consistent. I still need to confirm that j0.b really is the IO dispatcher, so moving the work to Dispatchers.getIO() does not shift where it runs, and that M2PictureActivity exposes getCurrentFile().

The edge case that matters is a null current file. It must still throw at checkNotNull before any coroutine launches, so a delete never runs without a target. A test should pin that down. A second test should check that, with a file set, the PictureDeleteCoroutine starts in the model's viewModelScope and is cancelled when the model is cleared.